CustomView overrides getRootView so it returns the inflated binding's root instead of the window root that Android's View.getRootView normally returns. Any framework or caller code that expects the standard behaviour (the top of the hierarchy) gets the wrong view. getRootView should behave as Android documents it again.

Right now getRootView returns binding.getRoot(), and its Javadoc says this deliberately breaks the View contract. The constructor relies on that override: after inflating unattached with DataBindingUtil.inflate, it calls addView(getRootView()) to attach the inflated layout as the only child. Once the override follows the contract, that call would try to add the window root, or the view itself, to itself. So the constructor has to call addView(binding.getRoot()) directly, which is what it meant all along.

I'm keeping the override as a thin call to super.getRootView() and rewording its Javadoc. That documents the behaviour and points readers to getBinding().getRoot() for the layout root, instead of quietly dropping the method. Subclasses or callers that used getRootView to reach the layout probably need checking and switching to getBinding().getRoot(). A test should confirm that the single child is the binding root and that getRootView matches the standard hierarchy root.